Several Robolectric test classes each keep their own private copy of the same helpers. Each has a helper that puts Constants into the logged-in state, one that starts an activity, one that unwraps a ListView's header adapter, one that taps a row, and one that checks the next started activity. The copies have already drifted in naming, visibility and comments, and any fix has to be made in every file. I want one shared version of these helpers that every test class uses, so they behave identically everywhere and the test files only hold what is specific to them.

Today this news test class declares its own static login(), rows(ListView), tapRow(ListView, int) and next(Activity, Class). login() sets Constants.isLogIn to true, mobileNumber to "13800000000" and password to "123456". rows() unwraps a HeaderViewListAdapter to reach the wrapped adapter. tapRow() builds the row view from that adapter and calls performItemClick, offsetting the position by getHeaderViewsCount(). next() waits for peekNextStartedActivity, takes the intent and asserts its component class. JobTest, CircleTest, SearchTest and SupplyTest carry near-identical private copies. Some also have a start() that wraps Robolectric.buildActivity(...).setup().get(). The duplication is the whole problem.

Every one of these classes already extends AppTestBase, which holds waitFor. The natural home is therefore public static helpers on AppTestBase: logIn, start, rows, tapRow and next. They become callable unqualified from every subclass. I could have created a separate utility class instead, but then every call site would need a qualifier or static import. The base class already carries shared Robolectric plumbing, so putting them there changes the least. The login helper is named logIn, not login, because JobTest, CircleTest, SearchTest and SupplyTest already have an instance @Before method called login(). A static method of the same name and signature in the superclass cannot be hidden by an instance method, so the compiler rejects it. Those @Before methods now just call logIn(). In this class the static login() simply goes, and its three call sites switch to logIn().

With the helpers gone from this file, its imports of Adapter, HeaderViewListAdapter and assertNotNull fall away. That last one is presumably unused after the cleanup and needs checking. ListView, Intent and shadowOf stay, since the remaining tests use them. In the other classes, the imports of Robolectric, Adapter and HeaderViewListAdapter go wherever they become unused. SearchTest still calls Robolectric.buildActivity directly, so its import needs a look before it is touched. AppTestBase gains imports for assertEquals, Activity, Intent, View, the adapter types, ListView, Constants and Robolectric.

Behaviour must not change, so the existing suites are the test. The comment-login flow, the collection tests and the list-tapping tests across the job, circle, search and supply classes should pass unchanged. A compile pass is what catches any leftover private helper that now clashes with or hides the inherited one.